The question-bank page has nowhere to keep its data. It needs a list of function tiles, the server's popup ads, and the subject's pager type, which decides whether the placement-test entry appears. The page should load this data and render it the way the home page already does.

MainUiBean currently holds only home-page state as MutableLiveData fields, such as the order address, live broadcast and advertisement lists. The new question-bank fragment shares MainViewModel, so it should observe the same MainUiBean instead of getting its own holder. I'm adding three things. One is a LiveData list of FunPointUiBean for the tiles. One is a LiveData list of ADSItemBeans for the popup ads, which a popup observer reads, probably using only the first ad. The last is the pager type, which I make an ObservableInt rather than LiveData. The layout probably binds it directly to show or hide the placement-test entry, and the home-index load can simply set it.

Elsewhere, MainViewModel has to fill these fields from the question-index response and set pagerType from the home data. The tile click handler indexes questionListDatas at position minus one, because the banner takes position zero. A test should confirm that a loaded response fills the tiles in order and that an empty ad list shows no popup.